The live-core view helper no longer builds against the current store layer. It still resolves the shared live-list, room, device, beauty and audio-effect stores through the old per-store provider singletons. It still reaches the store factory and its per-room cache under their old names, and still wraps the create-live callback in the old forwarder type. Sibling code in the same package has already moved to the new access points. This helper must follow so the module compiles again, and creating or joining a live must keep using the one shared live-list store and report results to the caller exactly as before.

Both entry points in LiveCoreViewHelper resolve a LiveListStore the same way. They fetch the store factory through StoreFactory.instance and switch on the class name. Shared types go to their provider's getInstance(). Anything else is looked up in, or created in, a per-room ConcurrentHashMap kept in storeFactory.storeMap under roomId. Because the switch subject is always LiveListStore's own name, only the LiveListStoreProvider branch can ever be taken. The other arms and the per-room else branch are dead for this type, but they mirror the generic getStore shape used elsewhere.

The store layer now exposes these things differently. CurrentLiveInfoCollector uses StoreFactory.shared and LiveListStoreImpl.shared. LiveCoreViewImpl reaches the per-room cache as storeFactory.stores. This helper still imports the five provider classes and uses the old factory accessor and cache field, so it stops compiling. The create-live path also still wraps the caller's callback in LiveInfoCallbackForwarder, and CreateLiveCallbackHandler is the type I'm moving it to.

I'll keep this a rename-level update rather than a rewrite. The tempting simplification is to collapse the whole when block to a direct LiveListStoreImpl.shared, since that is the only reachable arm. But the same inlined resolution shape appears in the collector's getStore and in LiveCoreViewImpl. Keeping it aligned makes later sweeps across these files mechanical and keeps behaviour identical. So in both blocks I'll switch to StoreFactory.shared, replace each XxxStoreProvider.getInstance() with the matching XxxStoreImpl.shared, and read storeFactory.stores in place of storeMap. Then the five provider imports can go. I'll leave the log text "roomID is empty" in the else branch untouched even though it reads oddly, because changing it is out of scope.

On edge cases, the unreachable casts such as AudioEffectStoreImpl.shared as LiveListStore would throw if ever taken. That is no different from today's provider casts and stays unreachable. What matters is that LiveListStoreImpl.shared is the same process-wide instance that the collector registers leaveRoomListeners on. Otherwise a live created here and the leave-room notifications would go to different objects. For the callback, I need to confirm that CreateLiveCallbackHandler takes the same (deprecated, callback) pair. It should forward success and error to the caller just as the forwarder did, including whatever it does with deprecated state on failure. LiveCoreViewImpl no longer has its own liveId field, and its old comment tied that field to cleanup after a failed join. So I should check that deprecated.callbackHandler.liveId, which is set just before createLive, still carries the live id that any failure cleanup relies on.

Beyond this file, I still need to check every remaining reference to the old providers, StoreFactory.instance and storeMap in the package. The LiveCoreView extension-function file has its own getStore and listener-removal code that touches these accessors, so it is probably worth a separate look to settle its access pattern. Nothing in this helper's public surface changes, so callers outside are unaffected.

A test should pin down three things. First, the LiveListStore both entry points use is the very instance returned by LiveListStoreImpl.shared, whatever liveID is passed. Second, resolving it does not add an entry for that room to StoreFactory.shared.stores. Third, a successful and a failing createLive each reach the caller's callback exactly once with the result the store reported. The second entry point deserves the same instance-identity check.